The signer progress row no longer fits the reworked signing callback contract. Progress, completion and start notifications now arrive under new names, and errors now come as pending tasks. The row should keep updating its bar and panel exactly as before.

Today SignerProgress answers the old callbacks. setProgress sets the bar value, then sets the maximum to records.size(), and calls panel.advance() once per call. setDone stores the flag and calls panel.checkCompletion(). reportError hands a SignError to the panel. The SigningOptions contract has probably moved on: it now names these hooks onProgress and onSigned and adds a start hook that takes a SignUnit. SignProgressPanel.reportError now takes a PendingTask and queues it through the controller, so this class no longer matches either side.

I will rename the methods and change the error type to PendingTask. The bodies stay the same, including setting the value before the maximum. I could reset or size the bar in the new start hook, but the bar and the records are already set up before the batch starts, so the hook stays empty and I avoid reinitialising anything mid-batch. Other callers of setProgress and setDone still need a look.

A test should check four things:
- onProgress sets the value and the record-count maximum, and advances the panel exactly once.
- onSigned triggers the completion check.
- onStart changes nothing.
- reportError passes the task through to the panel unchanged.